Zero-argument click callbacks in the chat room screens are typed against an unclear interface, setProcessingReason, instead of Kotlin's standard function type. Calls and signatures should use the standard Function0 throughout, so these Compose helpers read and link against the types callers actually pass.

In this color-selection content, the remembered click handler, a ListItemInvoker built from the handler, constraints and index, is cast to setProcessingReason before it goes to GetSignInValidationUseCaseImplinvoke1.IconCompatParcelizer. The same unclear type shows up across related files: factory locals holding ComposeUiNode.Companion.getConstructor(), casts on click wrappers passed to SaveArtistQnAAnswerRequest helpers, and parameters such as clickableLabel's onClickHint and fromUserInfo's onClick. I am moving everything to kotlin.jvm.functions.Function0 in one pass. If I changed only some call sites, a receiver still declared with the old type would not accept the new cast.

Here that means importing Function0 and changing the cast. The argument order and the constants 6 and 0 stay as they are. I still need to check that ListItemInvoker actually implements Function0 and that IconCompatParcelizer's parameter now takes Function0; otherwise the cast fails at runtime or the call does not compile. A test should click a color item and check that the handler gets the right index.